The device screen's network and setup code is hard to read because of unclear names. The retry counter is misspelled, the key loaded from the "key" file is called `priv` even though it is only used to encrypt requests, and the payload and reply objects have vague names. The API 35 check uses a bare number. The device info dialog's setter is named as if it took UUIDs, but callers pass a login time. I want these renamed in this activity and its sibling screens, with behaviour unchanged, so the next person does not misread what each value is.

This activity has two background runnables. One removes a device and one loads device details. Each opens a socket, builds a JSON request, encrypts it with `RsaTools.encrypt` using the contents of the "key" file, writes it as one line, and parses the reply. The remove runnable uses a do-while that counts every caught exception in `cont_to_reslove` and stops when the count reaches 3. The load runnable increments its own counter of the same name and posts 0x10 when it equals 3. The logic is fine. The names are the problem. `cont_to_reslove` is misspelled and says nothing. `priv` suggests a private key, but the value is only ever passed to an encrypt call. `mybags_data` and `jready_state` hide the fact that they are the ciphertext and the server's reply.

I'm renaming these to `failures`, `publicKey`, `encrypted` and `reply`. I'm renaming, not restructuring. It would be tempting to pull the shared connect, encrypt, write and read sequence into one helper, since both runnables and the sibling activities repeat it almost word for word. That would change control flow, though. The retry shapes differ: one is a do-while with `!= 3`, and the other is a while loop with an explicit `== 3` check and a `read_able` flag. Merging them risks changing when 0x10 is posted. This change stays purely about naming. Every comparison keeps its exact operator and bound, and the message codes 8800 and 0x10 stay as they are.

The edge-to-edge branch compares `Build.VERSION.SDK_INT` against a literal 35. I'm replacing it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the same value, so the condition is identical. The constant only exists if the project compiles against SDK 35 or newer. That is probably already the case, but the build configuration still needs a look. The same check appears in MeInfoActivity, RePassActivity and RegisterActivity, and I'm changing it there too so all the screens match.

The device info dialog is fed `time_value` through a setter called `setUuids`. I'm renaming that setter to `setLoginTime` in `DeviceInfoDialog`, and every caller has to move with it. That means this activity, MeInfoActivity, and any other place that builds the dialog. I'll search the project for remaining `setUuids` calls before building. A missed caller would fail at compile time rather than misbehave, and that makes it easy to catch. The field and layout binding inside the dialog should probably be renamed to match, so the dialog does not keep a UUID name internally.

The sibling activities need the same treatment for consistency. In MeInfoActivity, `formatSize` takes a parameter named `megsValue` that is really in bytes. Its doc comment already apologises for this, so the parameter becomes `bytes` and the apology goes. `load`'s `houzui` parameter becomes `fileName`, and the socket address and key variables get readable names. In RePassActivity, the counter `i`, the key `m` and the reply objects are renamed. Its threshold stays `>= 2` and it still posts 115. In RegisterActivity, `pawwPost` becomes `pwdPost`. The redundant casts on `findViewById` can go, because the generic return type already handles them.

Nothing here should change runtime behaviour, so testing is about confirming equivalence. Removing a device should still refresh the list on state 200. After three consecutive failures it should still post 0x10 and stop retrying. The load flow should still stop after three failures. On an API 35 device the top bar should still be sized to the status bar inset, and on older devices it should not be. The device dialog should still show the login time. `formatSize` should still return "1.50 MB" for 1572864 and "1.00 GB" for 1073741824.